In the package view, the "Insert Class" menu action and pasting a copied class each carry their own full copy of the same placement logic. That logic keeps the new class's centre inside the package body, widens the package's resize limits so it can't later be shrunk over the class, registers the class, and resets and refreshes the diagram. The two copies can drift apart, and any fix to placement has to be made twice. I want both paths to share one placement routine, with exactly the same behaviour as today.

Today two places in this package view create an ObjectClassPackageView and then place it. One is the action handler for Insert Class, which builds the view at tempPoint. The other is the paste path, which builds it at x, y from diagram.mainFrame.copyClass. Both bump diagram.codigo first. After that, both run the same sequence. It clamps the class centre into the body bounded by x1, x2, y1 and y4, using getComprimento()/2 and getAltura()/2. It widens menorX, menorY, maiorX and maiorY to cover the class edges. It calls insertClassView, model.insertClass(cl, this) and diagram.insertClass(cl). Last, it sets the diagram button to -1 and calls diagram.show(). The paste copy is a bare duplicate with the comments stripped. That is how this kind of drift starts.

The cause is plain copy-and-paste, so the fix is to pull the shared tail into one private method in this class that takes the freshly built view. Both call sites keep their own construction and the codigo increment, because those really differ: one uses the constructor with the copied class model and one does not. Only the identical tail moves. I could instead fold construction into the helper with a nullable copy argument, but that mixes two constructors behind a flag and hides the codigo bump. Keeping construction at the call site is clearer. A shared static utility is also an option, but the logic reads and writes this package's fields (x1, x2, y1, y4 and the menor/maior limits) and its model, so an instance method belongs here.

The clamping order matters and must stay exactly as it is. The right edge is checked before the left edge, and the bottom before the top. So if a class is wider than the body, the left clamp wins and the class sits flush with x1. The same goes for height with y1. The widening of the resize limits runs after clamping, using the clamped position. I keep the comments, including the worked example: x2 at 300, a class 80 wide and a click at 280 moves the centre to 260. They explain intent better than the code does.

Integer division on getComprimento()/2 and getAltura()/2 stays as it is. Odd sizes behave the same as before because the expressions move over unchanged. The helper also still calls diagram.setButton(-1) and diagram.show() for both paths. The paste path did that before too, so nothing new happens there.

Nothing else has to change. The helper is private and both callers live in this class. The fields it touches are already members here, since both copies used them without qualification. I should still check that no subclass or other caller relied on either copy. That is unlikely, since they were inline in handlers.

A test should pin the observable placement. Insert a class at a point beyond x2 and check the centre is pulled to x2 minus half the width. Do the same past y4, x1 and y1. Then check that menorX, menorY, maiorX and maiorY grow to cover the clamped class, and that the class ends up in the view, the package model and the diagram. The same test run through the paste path should give identical positions and limits. That shows the two paths now behave the same, and any later change to placement reaches both.